The task detail list has two display bugs. First, when a task's payout delay (delay_hour) is a fractional value such as "1.5", the payout-time line crashes the screen, even though the fractional value passes the check that decides whether to show the line. Whole multiples of 24 should still read as days, and any other value should show the hours exactly as supplied. Second, when step rows are scrolled and reused, they can show stale content from another step: tip boxes, the save-code button, tip text, long-press actions, and collected-image previews. Each step must show only its own state.

In the task header binding, the payout-time line appears only when Float.parseFloat(taskData.getDelay_hour()) is greater than 0 and getReward_extend() is greater than 0. Inside that block, the text is built with Integer.parseInt on the same string. The guard accepts any float, but the formatter accepts only integer strings. A value like "1.5" or "24.0" gets past the check and then throws NumberFormatException, which probably kills the bind. I want one parse, and it should match the guard. So I parse delay_hour as a float. When d % 24 == 0, I show (int) d / 24 followed by 天. The cast applies before the division, and since d is an exact multiple of 24 the integer division gives the right day count. Otherwise I append the original string with 小时 instead of the float, so "36" stays "36" rather than turning into "36.0". Values of zero or below never reach this code because the outer check stays as it is.

The step ViewHolder is reused by the RecyclerView, but the binding code only sets things in the branches where they apply. picTipsBox and saveCode are hidden in the constructor and then probably made visible by some branches, but nothing hides them again on a later bind. picTips text is also changed in some path and never restored. The simplest reliable fix is to reset at the top of each bind. I capture the layout's original tip text in the constructor into a final field, picTipsText. At the start of every bind I hide picTipsBox and saveCode and put that text back. The branches then only need to switch on what they need. I prefer capturing the text from the inflated view over hard-coding a string, so the layout stays the single source for it.

The setPic long-click listener has the same kind of leak. The imageUri/remote-image path installs one, but the other branch only sets an on-click listener, so a reused row keeps the previous step's long-press action. I clear it with setOnLongClickListener(null) in that branch.

The collect area has three cases. When collectImageUri is set, btnCancel is shown, but showCollectPic is never made visible there, so I turn it on. The step_text_submit case already shows the picture. There is no else case at all, so a row that previously showed a cancel button or a preview keeps them. I add an else that hides btnCancel and showCollectPic. I still need to look at whether btnCollect's visibility is reliably restored in that fallback, since the other branches set it to GONE.

Tests should pin these cases down. A delay_hour of "1.5" must not throw and should read 1.5小时. "48" should give 2天, "36" should give 36小时, and "24.0" should give 1天. For recycling, bind a holder with a step that shows the tip box, save code, altered tip text, a long-press listener, and a collected image. Then rebind the same holder to a plain step and check that everything is back to its default state. Also check that a step with collectImageUri shows the preview together with the cancel button.